When the system recreates the screen, for example after a rotation or after the process is restored, the pre-login notice tab loses its title and its action bar shows nothing. The title should come back after recreation, because an empty header looks broken to users.

Today NoDataFragment has only a constructor that takes a String and stores it in the title field. initViews then passes that field to actionBar.setTitleText. When the fragment manager rebuilds a fragment, it calls a no-argument constructor and restores the arguments Bundle, never plain fields. So the rebuilt fragment either cannot be created at all or comes back with title null. The fix uses the framework's own route: add an empty public constructor, have the String constructor also put the title into an arguments Bundle under "title", and in initViews fall back to getArguments() when the field is null.

I keep the field, so callers that use the String constructor behave as before. I could have moved the title into a factory method, but that would touch every caller. H5Fragment needs the same treatment for its url. A test should build BeforeLoginActivity, recreate it, take the notice fragment and check that its action bar text equals R.string.bottom_notice.